The rounded view shape does not actually round anything: the content outside the rounded rectangle, especially in the corners, stays visible instead of becoming transparent. Those corner pixels should be cleared so the view shows a clean anti-aliased rounded shape, without disturbing whatever is drawn beneath it on the canvas.

Right now `initShapePaint` sets up `mShapePaint` with a `DST_IN` xfermode, and `getShapePath` builds a plain round rect covering 0,0 to w,h. The idea is that, inside the offscreen layer, `DST_IN` keeps the content only where the path paints. But drawing a path touches only the pixels the geometry covers. Outside the rounded rectangle no source is drawn at all, so `DST_IN` probably never runs there (at least on some rendering pipelines, such as hardware acceleration), and the corners keep their content. To fix it I flip the logic: I give the path an inverse fill, `INVERSE_WINDING`, so it covers everything outside the round rect, and I switch the paint to `DST_OUT`. That mode erases the destination wherever the path paints, so now the corners are the pixels that get drawn, and the pixels inside are simply untouched.

I prefer this to `clipPath`, which loses anti-aliasing on the edge, and to building a full-size mask bitmap, which costs an allocation. The inverse fill reaches past the view bounds, but the saved layer limits it. The layer comment in the draw code still names `DST_IN`, so I update it to say `DST_OUT`. A test should draw an opaque view and check two things: a corner pixel ends up with alpha zero, and a center pixel stays opaque.